Our custom views, starting with the diagonal auction banner, read their XML attributes by bare numeric positions into arrays held in a separate `Styleables` class. Nothing ties those numbers to the attribute names. If an attribute is added, renamed or reordered, a view silently picks up the wrong value, for example a second colour where the first belongs, and nothing fails at build time. We want each of these views to read every attribute by name, checked by the compiler against the attribute declarations. Existing layouts should keep rendering exactly as they do now, with the same defaults.

Today `AuctionDiagonalBanner` gets its `TypedArray` from `Styleables.styleable.AuctionDiagonalBanner` and reads thirteen attributes by literal index. `bandOffset` is at 0, the paddings are at 1 and 2, the text sizes at 3 and 4, the background colours at 5 and 6, the text colours at 7 and 8, the messages at 9 and 10, and `allCaps` and `rhs` are at 11 and 12. The order is not alphabetical by attribute name, and nothing enforces it. Every first/second pair sits one slot apart, so a single insertion would quietly shift every later read. `BinButton`, `AuctionTagView`, `CircleButton`, `ExpandableTextView`, `BidPackView`, `EditTextCounterPreference` and `ReferencedSwipeRefreshLayout` have the same problem. `BidPackView` even carries a comment explaining which number means which colour.

The fix is to read through `R.styleable`, using both the generated array and its per-attribute index constants, such as `R.styleable.AuctionDiagonalBanner_bannerFirstTextColor`. The build keeps those constants in step with the declare-styleable entries, so a renamed attribute breaks compilation instead of misreading data. I considered keeping `Styleables` and adding named constants to it. That would still be a second copy that has to be maintained by hand, and the resource system already produces exactly this mapping.

Every default stays as it is: the field's current value for the colours, sizes and paddings, `false` for the two booleans, and `getString` for the messages, which still returns null when an attribute is absent. The `attrs != null` guard and the `recycle()` call stay too. Compilation depends on the declare-styleable entries using exactly these names (`bannerAllCaps`, `bannerRhs`, `bannerFirstMessage` and so on), so I still need to check the attrs resources. The import of `Styleables` comes out of each view, and `CircleButton` and `ReferencedSwipeRefreshLayout` now need `R` imported instead. In `EditTextCounterPreference`, the comment about position-based reads becomes wrong and has to be rewritten. The banner's comment about "indices into the styleable array" is still broadly true. I should search for any remaining users of `Styleables` before deciding whether to delete it, since other files probably change as well.

A test should inflate the banner from XML with a distinct value for every attribute and assert that each field receives its own value. The first/second colour, text colour, size and padding pairs matter most, because a swap there would be invisible in a quick look at the screen. A second case with no attributes set should confirm that the defaults survive. Similar inflation checks for `BidPackView`'s two colours and `AuctionTagView`'s stroke width would catch the same kind of mix-up.